When a widget is requested for a feed other than the home feed, the widget that gets created does not end up in that feed. It can land in the home widget slot or be lost. A widget created with a target feed should be added to that feed, and the home widget should stay untouched. This matters for any screen that lets users add widgets to a specific feed.

In `WidgetManager`, `requestCreateWidget` takes a `targetFeed`, but that feed is dropped along the way. On the immediate path, `completeAddWidget` is called without it, so the finished widget probably falls back to the home widget slot. On the confirm-replace path, the `WidgetRequest` is built without `options`. When the user confirms, `requestCreateWidget` is called again without `options` or `targetFeed`, so both are lost. I'll pass `targetFeed` into `completeAddWidget`, carry `options` in the confirm request, and forward both on re-entry. The alternative, routing everything through the home feed and moving the widget afterwards, would be clumsy. Threading the feed through is what the existing parameter already implies. The later bind and configure completions probably need the same feed handling, and I still need to check them. While I'm here, the failure branches leak allocated ids: when the bind activity is missing, or `startConfigureActivity` returns false, the id should be released with `deleteWidgetId`.

For the test, I'll install a provider and build a `FeedItemAdapter` stub that records `addItems`. I'll request a widget with `targetFeed` set to the stub and wait until either the stub receives an item or the home widget gets one. Then I'll assert that exactly one `WidgetItemInfo` with the provider's component arrived, and that `feedManager.homeWidget.item` stays null.